In the live-stream goods selection list, a product with no images keeps showing the picture from whatever recycled row last used that ImageView. That makes it look like it has someone else's photo. Rows without images should show no image instead.

Right now LiveGoodsSelectAdapter loads only the first entry of getImgList() into iv_goods through ProjectApplication.getGlide().loadCireCom with radius 10. When the list is null or empty it does nothing. Because BaseQuickAdapter recycles view holders, that ImageView still holds the previous item's bitmap, and Glide may still have a request bound to it. A slow earlier load could even land after rebind. Setting a null drawable would remove the picture but would leave any pending Glide request free to overwrite it. So I call Glide.with(imageView).clear(imageView) in the else branch, which cancels the request and resets the view. That needs the Glide import.

The same missing-else pattern appears in several other adapters. Those probably need the same fix. Where a position number is set only alongside the image, that text needs clearing too. The comment here should say images are cleared, not kept. A test should bind a row that has images and then an imageless row to the same holder, and check that the ImageView ends up empty.